Every Adriver audit ping sent by PxAuditSendAction builds a new DefaultHttpClient and never releases it. Its connection manager and sockets are left open after each call. Over a long viewing session that can hold resources until garbage collection. The client needs to be released after every send, whether the request succeeds or throws.

Right now, once the URL passes the `CookieProcessor.AdriverCookieProcessor.isAdriver` check, the method creates a `DefaultHttpClient` and builds an `HttpGet` with the Referer and User-Agent headers. It applies the stored cookies from `SingleCookieStore`, executes the request, saves the response cookies and returns true. Nothing ever shuts down the client's connection manager. The response from `execute` is thrown away and never consumed, so its connection probably stays allocated. Any exception jumps to the outer catch, which logs it, and that path also leaks the client.

I plan to wrap everything after the client is created in an inner try/finally that calls `httpClient.getConnectionManager().shutdown()`. The finally runs on the normal `return true` and on every exception, and the existing outer catch still logs the exception as before. Shutting down the manager also frees the unconsumed response, so there is no need to read the entity. The client stays per-call instead of shared, so cookie handling does not change. A test should check that shutdown runs once on success and once when `execute` throws, and that the return values do not change.